In the connections screen, the guest list breaks during paging. When a later page comes back empty or fails, the whole list disappears and the empty-state view appears, even though earlier rows were already on screen. That state should only appear when the first page is empty or fails. Separately, the expected-job and worked-job label rows keep old labels when a newly loaded profile has none for that section. They should show just the hint.

The handler that receives a GuestResp in handleMessage hides lv and shows rlDefault in two cases: when success is 1 but the list is null or empty, and when success is not 1. Neither branch considers which page was requested. So loading more at the end of the list and getting nothing back wipes out everything the user already scrolled through. I want to guard both fallback branches with pageIndex == 1. Then only an empty or failed first load shows the default view, and on later pages the rows already shown stay. The success-with-data branch remains as it is. I'm assuming pageIndex still holds the page that produced this response when the message arrives. I should check where it is incremented and reset, for example on refresh, so that a pull-to-refresh correctly counts as page 1.

In the profile section, refreshLabel fills llExpectLabel and llWorkedLabel only when the position lists are non-empty. In the else branches just the hint is made visible, so labels from a previous bind remain next to it. I'll clear each container with removeAllViews in those branches.

Tests should check three things. An empty or failed page 2 leaves the list visible. An empty page 1 shows rlDefault. Rebinding a profile with no positions leaves both label containers empty.